On the environment-test booking screen, a failed submission gives the user no feedback. If the server rejects the request, the response cannot be parsed, or the network call errors out, nothing happens, and on network errors the loading dialog keeps spinning. The form also lets the user submit without a phone number, even though the prompt says every field except remarks is required. Failures should stop the loading dialog and tell the user to retry, and an empty phone number should be blocked.

In the submit callback, success starts the next screen with the `hjjcId` extra and finishes the activity. Every other outcome is silent. When the result check fails, nothing happens. A `JSONException` is only printed. `onError` is empty, so the `dialog` shown for loading is never cancelled there and the user is stuck looking at a spinner. The "其它必填" validation before submit checks the service time, call name, house area, address and detail address, but not `et_write_phone`. A booking without a contact number can therefore reach the server.

I'll add a short Toast, "提交失败,请重试", in three places: the else branch after the result check, the `JSONException` catch, and `onError`. In `onError` I'll also call `dialog.cancel()` first. I'm using a Toast rather than reusing the AlertDialog from validation because a transient retry hint shouldn't need a tap to dismiss. One thing I haven't confirmed is whether the other callbacks (probably `onFinished`) already cancel the dialog, and whether the success path dismisses it before `finish()`. That needs a look so the dialog isn't left open or cancelled twice in a way that matters. For the phone field I'll just add `et_write_phone` to the existing `TextUtils.isEmpty` chain, so the same alert message covers it.

Tests should cover four cases. A network error should dismiss the dialog and show the toast. A non-success response and malformed JSON should each show the toast and keep the activity open. An empty phone field should show the required-fields alert and make no request.